Publishing a product still posts to the market API's product/public endpoint with a plain http:// address, while the app's other API calls are moving to https://. Both publishing paths should reach that endpoint over HTTPS, so every request in the app uses the scheme the backend expects.

In SurePutActivity, the publish action has two branches. Both build requestParams and call AsyncHttpUtils.getInstence().postAsync with POSTDATA_WHAT and the same literal product/public URL, which starts with http://. The addresses are hard-coded at each call site and not read from a shared base URL, so every call site keeps its own copy of the scheme. ProductEditActivity posts to the same endpoint, and the favorites, news and reset-password calls in other activities and adapters carry the same literal pattern. All of them need the same scheme change.

A shared base-URL constant would avoid this repetition. That is a larger refactor, though, and it would touch several hosts. I am keeping this to a literal edit in each place and changing only the scheme. The host, path, parameters and callback stay exactly as they are. Both branches must change, or one publishing path would still use http. Not every http string is an API call. The share image URL in CoalBuyInfoDetailsActivity stays http, so I will check each literal before changing it. A check should confirm that both branches post to the https product/public URL with unchanged requestParams. It is probably also worth checking that AsyncHttpClient accepts the server's certificate.